The audio recording UI relies on two custom interpolator classes from a small `interpolation` package: one for the floating record button's snap-back animation, one for the blinking recording indicator. We want to stop depending on those ad-hoc helpers and use standard platform interpolators, with comparable motion, so the animation code is easier to maintain. The call screen's corner-snap animation needs the same kind of cleanup.

Right now `AudioRecordingManager` imports `SnapInterpolator` and `PulseInterpolator` from `interpolation`. The first drives the animation that moves `btnRecordFloat` by translation toward `ivRecordingIndicator` over `TRANSITION_ANIMATION_DURATION`. The second paces `blinkAnimator`, which runs 0.8→0.5→0.8 over `RECORDING_INDICATOR_ANIMATION_DURATION` with RESTART mode and INFINITE repeats. Neither class is a platform type. I want stock equivalents so these custom helpers aren't needed. For the snap I'm using `android.view.animation.OvershootInterpolator`, which overshoots slightly and settles, so it keeps the "snap into place" feel. For the blink I'm using `AccelerateDecelerateInterpolator`. It eases both ends of each cycle, and because the value path already returns to 0.8 the restart stays seamless. `LinearInterpolator` would have made the pulse feel mechanical.

The exact curves may differ slightly from the old classes. That is acceptable as long as the start and end values stay the same, and they do, because only the interpolator changes. `CallActivity` has the same issue: its corner snap uses `c_2` from `h5`, which I'm replacing with `FastOutSlowInInterpolator`. That probably means the androidx interpolator dependency has to be available in the build. Once nothing references the `interpolation` package any more it can likely be deleted, but I'll search for remaining uses first. A test should check that the record button still ends on the indicator's position and that the indicator's alpha stays within 0.5–0.8 across repeats.